In the room detail screen, tapping retry after a load failure only resets the cover and source info. The drama detail is never fetched again, so the screen stays broken. Separately, the progress bar is drawn at the wrong place because it ignores the computed offset. Both should behave correctly.

Inside the runnable posted through MainHandler, onRetryClick currently calls only setSourceInfo(dramaId, coverUrl). That refreshes the visuals, but nothing asks for the drama detail again, so a failed load can never recover. I'll have it also call loadDramaDetail(dramaId, true, chatRoomInfo.getPlaySource(), chatRoomInfo.getVideoNum()), which reuses the existing loader with the room's play source and episode number. I'm assuming the `true` flag means a forced or refresh load; that, and whether chatRoomInfo can be null at retry time, still need a check.

In the progress handler, currentProgress is set to progress + (long) min. The ratio passed to impl.applyProgress(0x01, ...) is still computed from the raw progress, so the bar and currentProgress disagree by min. The fix is to divide currentProgress by impl.totalDuration. A test should pin down that for a nonzero min the applied ratio equals (progress + min) / totalDuration. Also worth checking that totalDuration is nonzero before the division.